Account tests that log in and land on the home screen do not reliably wait for the login's device attestation to unlock the core. Only one login test waits for that. The password-reset and registration flows move on as soon as the home screen starts, so later steps can race the unlock. Every test that completes a login should wait for both the home screen and the unlocked state before going on.

Today the shared base class offers `next(activity, HomeActivity.class)`, which only checks that the next started activity is the home screen. `loginOpensHomeAndSavesTheCredentials` adds its own `waitFor` on `((AuthLibImpl) activity.authLib).lockState == LockState.UNLOCKED`. The password reset test, the registration test and the saved-login test stop at `next`. So whether the attestation has unlocked the core by the next assertion or the next process is left to timing. In this file, the final login with `NEW_PASSWORD` is the step exposed to that.

I'll put one helper in `AccountTestBase` that takes a `LoginActivity`, runs `next` to HomeActivity and then waits for `UNLOCKED`. Each login test calls it instead of repeating the wait. The cast and `LockState` then live in one place, and the login test drops its inline wait. A helper that knows it is a login is clearer than giving `next` a flag. In this file I'll also import `ShadowToast` rather than use the fully qualified name. The tests should pin down that a completed login ends both on HomeActivity and in the unlocked state.